A video lock's alarm clip can be opened from its picture in the alerts list, but it cannot yet be deleted from the play screen the way users expect. Tapping delete and confirming should remove exactly that alarm from the cloud (stored under the lock's serial), leave the day's other alarms in place, and close the play screen, as it does for other alerts.

Today the alerts test stops once the play screen has opened the clip. It checks that the alarm's ctime is the 09:00 one and that the screen is not finishing, since it finds the lock by the alarm's device, which is its lock serial. Nothing pins down what delete does there. The cloud keeps a video lock's alarms under its lsn and not under a camera id. So the delete path probably needs to address the alarm by the lock serial and the alarm's own time, and I still need to check what it sends now. I would rather fix the delete path on the play screen than add a separate delete action in the list, because the play screen already knows the lock and the alarm.

The fake cloud's cameraMore alarm store has to accept and apply the deletion, so that part changes alongside. The test taps iv_delete, confirms btn_confirm in the dialog, and waits up to 5000 ms for the screen to finish. It then asserts that exactly one alarm remains under L8VL0009, with ctime at 07:15 that day. That covers the edge case where a delete wipes the whole day or hits the wrong alarm.